The widget base type is still called `Widget2`. That name is unclear and says nothing about what the type is. Across the codebase it should be referred to as `PlacedWidget`, so that signatures, docs and subclasses read clearly. This file's tween should follow the same naming.

RectangleTransition interpolates a widget's scissor rectangle. Its constructor takes the target widget as a `Widget2`, and the class Javadoc links to `Widget2`. The base type is being renamed to `PlacedWidget` project-wide. That covers the factories' `createEntity`, `ElementInitializer.initialize`, `WidgetProvider`, `ElementSource`, the constraints and adapters, and subclasses such as GraphWidget. This file has to follow or it won't compile. I'm doing a straight rename and not keeping a deprecated `Widget2` alias, because every caller is being updated at once and an alias would leave two names for one concept.

Here I only change the constructor's parameter type and the `{@link}` target. The null-start handling after the super call, the clipDisabled flag and the tween math all stay as they are. Other references to `Widget2` in this file, and in WidgetTween, probably still need a look. A test that builds a RectangleTransition with a PlacedWidget and checks that interpolation still matches the old results is enough. Javadoc should resolve the link without warnings.